The activities and fragments still cast every result of findViewById to its view type: AdView, ImageView, TextView, TableLayout, ViewPager and LinearLayout. Since findViewById became generic, these casts add nothing and clutter the setup code. Lint and the IDE flag them as redundant. I want the lookups cleaned up with no change in behaviour, so the code reads more simply and the warnings go away.

In QuestionActivity's onCreate, the adView, imgQuestion, tvQuestion and tvTime lookups each cast the result of findViewById explicitly. createButtonAnswer does the same for the TableLayout it then clears with removeAllViews. The generic signature already infers the type from the assignment target, so each cast is redundant. Removing it changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the same assignment.

I keep this purely mechanical and edit nothing else in the surrounding logic. That includes the CURRENT_QUESTION_INDEX reset, the timer text, and the ad listener. The same cleanup applies to MainActivity's ViewPager lookup and PageFragment's LinearLayout lookup via view.findViewById. PageFragment also has a cast applied directly to a findViewById call so it can call setImageDrawable inline. I leave that one, because there is no assignment target for inference to use, so the cast is still needed. The Question cast on getSerializable is a different API and stays too. The one thing to confirm is that the compile and target SDK, and any support library in use, provide the generic findViewById. Without it none of this compiles. No new test is needed. A clean build and a quick launch of each screen confirm the views still bind.